The banner-mediation module no longer builds after the helper classes around it changed how they expose their state. In the multiple-banners controller, several feature and handler values are still read as plain properties. These include the prebid handler's initialised flag, the limited-ad-types phase and banner refresh rate, the confirmed-click and price-ceiling feature flags, the CPM ceiling and floor values, and the ad unit's JSON form. The controller must compile against the current helper API again. Banner loading, refresh and reload timing, price ceilings and overlays must behave exactly as they do now.

Today `MaxMultipleBanners` reads several collaborators as if they were Kotlin properties. It reads `prebidBannerHandler.isInitialised`, `limitedAdTypesInit.currentPhase` and `bannerRefreshRate`, and `confirmedClick.isFeatureEnabled`. It also reads `priceCeilingBanner.isFeatureEnabled`, `cpmCeilToSet` and `cpmFloorToSet`, plus `adUnit.jsonObject` in the init log line. The sibling controllers are being moved to explicit accessor calls for the same objects. `MaxDoubleBanners` now calls `priceCeilingBanner.isFeatureEnabled()`, `getCpmCeilToSet()`, `confirmedClick.isFeatureEnabled()` and `bannerAdUnit.getJSONObject()`. `MaxMultipleInterstitials` calls `limitedAdTypesInit.getCurrentPhase()`. The helper types therefore expose these values as functions. Probably the prebid banner handler's flag is exposed the same way, as `getIsInitialised()`. Property syntax no longer resolves here, so this file fails to compile.

The fix is to move every affected read to the accessor form and nothing else. I considered adding Kotlin extension properties or `val` wrappers so the old call sites keep compiling. That would give a second naming scheme that the other controllers have already stopped using, and it would hide which members are real properties. Matching `MaxDoubleBanners` and `MaxMultipleInterstitials` keeps the three controllers consistent.

The awkward part is that not everything moved. `limitedAdTypesInit.isFeatureEnabled` stays a property. In `AndroidMaxBanners` the call form `isFeatureEnabled()` is going back to property form, so in `getRefreshInterval` and `getReloadInterval` I leave that check alone and only change the phase and rate reads. By contrast, `confirmedClick.isFeatureEnabled` and `priceCeilingBanner.isFeatureEnabled` become calls. `multipleBanner.bannerThreshold` stays a property, as it does in `MaxDoubleBanners`. `confirmedClick.isBannerOverlayActive(...)` is already a call. So I go through each collaborator separately and do not blanket-replace the name.

Behaviour has to stay identical, so I keep every condition exactly as it reads. The refresh and reload overrides still apply only when `currentPhase >= 2 && bannerRefreshRate > 0`. The initialised-count getter still adds one when the prebid handler is initialised. `isBannerPrebid`, `isBannerShown` and `isPrebidShown` still require both the handler being initialised and `PrebidManager.isPrebidSource(adUnit.mediationSource)`. The overlay is still hidden before a new unit is shown and in `hideBanners`, and shown after `bannerShow` only when the feature is on and the overlay is active for that network and unit. After an impression, `cpmCeilPostImpression` is still set from the currently configured ceiling.

Beyond this file, other call sites of the same helpers need the same treatment. `MaxDoubleBanners`, `MaxMultipleInterstitials` and `AndroidMaxBanners` are moving in step. Any remaining controllers or platform glue still need a look, because a single stale property read keeps the module from building. I also want to confirm that the helper accessors return the same types the code assigns to. `getCpmCeilToSet()` and `getCpmFloorToSet()` must return non-null `String`, since the locals are declared `String`. `getCurrentPhase()` and `getBannerRefreshRate()` must return `Int`, so the comparisons and `getRefreshInterval()`'s `Int` return still type-check without casts.

For tests, compiling the module is the first gate. Beyond that, I want a test that fixes the interval logic. In phase 2 or later with a positive banner refresh rate, both refresh and reload intervals use that rate. In phase 1, or with a rate of zero or less, they fall back to the defaults. A second test should check that price-ceiling values are applied to a banner only when that feature is enabled. A third should check that the number of initialised ad units includes the prebid handler exactly when it reports initialised. These guard against accidentally swapping a flag for a different accessor during the rename.